The members view of a virtual platform misbehaves in two ways. Filtering on allocated storage gives wrong results for limits above 2047, because the scaled value wraps around before it reaches the query. Also, when the extra column is displayed but the virtual platform section is not rendered, the parameter bindings go out of step with the SQL. Both filters need to give correct results.

The statement binds its parameters positionally with a running index. The first binding is the vmNamePrefix for a LIKE in the FROM clause, and today it is bound whenever isAdditionalColumnDisplayed() is true. The LIKE fragment is probably only appended to the query when the virtual platform view is also rendered, so I need to check the query builder. Where the extra column shows and the platform view does not, an extra string is bound and every later parameter shifts by one. Guarding the binding with both isAdditionalColumnDisplayed() and isVirtualPlatFormRendered() makes it match that condition. It should mirror the builder's condition exactly, so I still need to confirm that.

For NIMBULA_INSTANCE_ALLOCATED_STORAGE_GB, the limit is multiplied by 1024 * 1024 as ints, which overflows above 2047, as the existing comment says. Casting the result after the multiply would not help. Using 1024L literals makes the product a long, and binding it with setLong covers all three cases: lower only, upper only, and both. Tests should cover a limit of 2048, and the extra column shown with the platform view hidden, checking that the later filters bind to the right positions.